In MappingIterator, the field holding the MappedSequence is called `transform`, the same name as the sequence's own transform function. That is why `next()` reads `transform.transform.invoke(...)`, which is confusing. The field and constructor parameter should have a name that says what they hold, with behaviour kept exactly as it is.

MappingIterator keeps a reference to a MappedSequence under the name `transform`. Its constructor opens `source.iterator()` once, and each `next()` calls the sequence's `transform` on the next underlying element. The clash between the field name and the sequence's function name is the whole problem: `transform.transform` reads as if a function held a function. I am renaming the field and constructor parameter to `sequence`, which matches the type and the class's own comments. I am not renaming the member on MappedSequence, because that would spread the change into another class and its other users.

Behaviour stays the same. The source iterator is still opened once, in the constructor, and the transform still runs lazily, once per `next()`. The field is public and final, so any outside code that reads `.transform` on a MappingIterator has to be updated; I still need to search the project for such uses. This rename is part of a wider cleanup of unclear names elsewhere. Existing tests of the mapping behaviour, such as laziness, the element order of `next()` and opening the source only once, should still pass unchanged.